The helper that saveBitmap and shareBitmap use before writing an image is called ensureDirectory. It returns true only when the directory is missing and cannot be created, so a call site like "if (ensureDirectory(...)) show error" reads backwards. The name should describe the failure it reports, so the checks read correctly.

Right now ensureDirectory builds a File for the path and returns !dir.exists() && !dir.mkdirs(). It is true only when the directory is absent and mkdirs fails. An existing directory gives false. Both saveBitmap and shareBitmap branch on a true result to show the "Unable to Create a Directory" toast and return. The behaviour is correct, but the name suggests it returns true on success, so anyone reading the guard would likely think the error path fires when things work.

I could invert the return value instead, but that means flipping both call sites and touching logic that already works. Renaming to cannotCreateDirectory keeps the body and the javadoc as they are and makes the condition read as what it tests. It is private, so the only callers to update are the two in this class. A test should check that an existing path gives false and a creatable missing path gives false. It should also check that a path mkdirs cannot create gives true.